ProgressView works out the pixel heights of its two label strings again on every measure pass, creating a new Rect each time. The labels and their paint never change after setup, so this repeated work and allocation during layout is wasted. The label heights should be computed once and used for both measuring and drawing.

Right now onMeasure builds a new Rect and calls mTextPaint.getTextBounds on mTextStrings[0] and mTextStrings[1] to fill mRemarksHeightOne and mRemarksHeightTwo. It does this before it checks the height mode, because drawLabels also uses those heights to place the labels. Measure can run many times per layout, so each pass allocates and recomputes values that never change: the strings are fixed, and the paint's text size (36), stroke width and alignment are set once in the setup method.

I'll move the measurement into that setup method, right after mTextPaint's size and alignment are set, so the bounds match the paint actually used for drawing. I prefer this to caching lazily inside onMeasure because it removes the code from the measure path entirely, and the fields are ready before the first measure or draw. One ordering detail needs checking: mTextStrings must already be filled before setup runs, so I'll probably confirm that in the constructor. A test should check that the measured height and the label positions are the same as before for both EXACTLY and non-EXACTLY height modes.